Several sub-indicator questions in the custom indicator form lose or garble answers. Text typed into a sub-indicator answer field is not saved, since an empty string is stored in its place. The card number field does not insert its second dash. The vaccine multi-select reports every option rather than only the ticked ones. A dropdown whose indicator has no answer list yet crashes when a choice is made. With more sub-rows under one parent, rows can also end up with another indicator's widgets. Every sub-indicator answer should be stored exactly as the worker enters it.

Looking at the child adapter, the text watcher on holder.Answer builds a new two-entry list for parentIndicator.answer, but its first entry is an empty string. Whatever the worker types is thrown away on every keystroke. The fix is to put s.toString() in that first slot and leave the second entry empty. In the multi-dropdown handler, onChildMultiDropDownSelected receives the whole items list. Callers then have to work out which entries are checked, and probably treat every option as chosen. I will pass items.filter { it.isSelected } and reword the interface doc to say that only checked items are reported.

The card number formatting at len == 13 appends a dash only when the text contains none. If the field already has its first dash by that point, which I infer from the expected format, the second dash is never added. The condition I want is "exactly one dash present", using count { it == '-' } == 1. That still avoids adding a third dash if this branch runs again after the second one is in place.

In the single dropdown, parentIndicator?.answer?.isNotEmpty()!! throws when answer is null. Comparing with == true sends a null answer to the else branch. There the clear and add on a null answer do nothing, so it stays null, but onChecklistChildSelected still fires so the choice is reported. I will note that in the comment. The equality guard against the rebind loop stays as it is.

Recycling matters now that a parent has more sub-rows. Each holder attaches its own TextWatcher and widgets, so a recycled holder could write into another indicator's answer. Making getItemViewType return position gives each row its own view type, the same way IndicatorsAdapter does, so holders are never shared. IndicatorsAdapter also needs two changes. Its remarks check should use answer?.firstOrNull() so an empty or null answer does not crash. It must not append a second slot for a sub-indicator that already has one. Tests should cover several things: the dropdown shows four sub-rows, the typed card number lands in that sub-indicator's answers with both dashes, the multi-select saves only the ticked vaccines, and picking a dropdown option with no prior answer does not crash.